In the callback adapter, `zza_5` and `onH5AdsEvent` each read a setting or constant into a local variable that is never used. The imports they pull in are needed only for those reads. Clean this up so the adapter carries no dead reads or needless dependencies, and its behaviour stays the same.

Right now `zza_5` casts the target to a Context and then assigns `zzbfq.zza` to a local of type `zzbfi<String>`. It never uses that local: it calls `zzbba.zzc().zza(target)` and returns null. `onH5AdsEvent` does the same kind of thing. It reads `zzbmt.zza` into an int `initValue` that nothing uses, then calls `evaluateJavascript` with a null callback. These reads look like leftovers, and they make a reader wonder whether the values matter. The only thing that needs these classes is those locals, so the imports of `zzbfi`, `zzbfq` and `zzbmt` can go too.

One caveat is that touching a static field can trigger class initialization. If dropping these reads changes startup order, that order should be checked. I believe the real work lives in `zzbba.zzc().zza` and in the script evaluation, and both stay exactly as they are. Related edits elsewhere probably need a look as well. A test should pin down that `zza_5` still passes the Context on and returns null, and that `onH5AdsEvent` still evaluates the given string on the WebView with no callback.